Reading the text of an XML element by tag name is implemented twice: once in the login client and again in the PDF signer settings loader. The registration client also borrows the login client's copy. This duplication makes behaviour easy to drift apart. There should be a single shared implementation. Every caller should keep today's results, including an empty string when the tag is missing.

Today LoginClient has a package-private static value(Document, String). It takes getElementsByTagName, returns "" when the NodeList is empty, and otherwise returns the first item's getTextContent. RegistrationClient reaches into LoginClient.value for esito and the cert* fields, which ties an unrelated class to the login client. Settings has its own private readValue with identical logic written as an if/return, feeding smartcard, serverindirizzo, serverutente and serverpassword.

I'll move one copy into Utils, which already collects general helpers, and point all three classes at it. I'm not promoting LoginClient's version, because settings parsing has nothing to do with login. I'll keep the helper package-private like the current LoginClient one. That works only if all callers share Utils's package. RegistrationClient already uses package-private LoginClient members, but Settings still needs a look. The logic stays byte-for-byte equivalent. Callers' own handling stays where it is, such as LoginClient trimming userid before parseInt. Utils gains the Document and NodeList imports, and the two old files drop NodeList. A test should check that a missing tag gives "", that repeated tags yield the first, and that nested markup returns the concatenated text content.